The generated data-binding classes for our screens (advanced search, train text, station list, route list and others) are very hard to read and maintain. The base-class calls they make and the methods they override have single-letter names, so nobody can tell which call maps the views, which one runs the bindings and which one reports pending changes. On the advanced search screen, the public view fields are also named inconsistently with each other. Readable, consistent names are wanted so these classes can be understood and changed safely, with no change in behaviour.

Every binding class here follows the same pattern. The constructor calls a() to fill a 19-, 10-, 11- or 18-slot object array from the root view, sIncludes and sViewsWithIds. It casts each slot to a field, calls b(toolbar) on the included toolbar, calls a(root), sets mDirtyFlags to 2L, invalidates the toolbar and ends with d(). The overridden b() clears the flags and calls a(this.toolbar). The overridden c() returns true while the flags or toolbar.c() are non-zero. The static block calls sIncludes.a(...) to register the toolbar include. Because a() has three overloads and b() two, each with different meanings, a reader has to know the base class to tell them apart. The comments already say "so c() and b() reach it", which shows how much decoding that takes.

The existing comments already state what each call does, so I am giving the calls the names those comments describe. The one that fills the array becomes mapBindings. Registering the child becomes setContainedBinding, tagging the root becomes setRootTag and scheduling the first pass becomes requestRebind. The overrides become executeBindings and hasPendingBindings, the toolbar call becomes executeBindingsOn and the include registration becomes setIncludes. These are renames of members of ViewDataBinding and IncludedLayouts, so the base class has to expose them under these names. That probably needs a look in the base class itself, because an override named executeBindings only works if the parent declares it with the same signature and visibility. For that reason the rename cannot be confined to one screen. TrainTextBinding, StationListBinding2, RouteListBinding and any other subclass must switch in the same step, or they will stop compiling or stop overriding.

I considered only rewriting the comments and leaving the short names alone. That keeps the ambiguity among the three a() overloads, so I am renaming the members outright. I am also updating the comments that mention c() and b() so that they match.

In AdvancedSearchBinding I am also renaming the public view fields. destnSpinner becomes destStationSpinner and sourceSpinner becomes sourceStationSpinner, which fits the existing tilDestStation. spinnerClass becomes classSpinner, spinnerQuota becomes quotaSpinner and etTrainNumber becomes trainSearch. The slot indices stay the same: 10, 8, 12, 14 and 5. Only the field names change. These fields are public, so every activity or fragment that reads them needs updating, and I still need to search the project for them. The gone field still comes from R.id.gone_layout, and I am leaving it alone.

Some details have to stay exactly as they are. AdvancedSearchBinding registers its include under parent index 1, the inner LinearLayout, and binds it into slot 2. The other screens use parent 0, with TrainText and StationList binding into slot 1 and RouteList into slot 3. Slot counts have to match the IncludedLayouts sizes. The dirty value 2L and the toolbar.invalidateAll() call before requestRebind() must stay in that order, so the first pass still covers the toolbar.

A test should inflate each affected layout and check that construction does not throw a ClassCastException from a slot mismatch. It should check that hasPendingBindings() is true right after construction and false once executeBindings() has run. It should check that making only the toolbar dirty makes the parent report pending bindings. For the advanced search screen, it should confirm that trainSearch, sourceStationSpinner, destStationSpinner, classSpinner and quotaSpinner are non-null and of the expected view types.